The runnable that finishes an edit and saves the image is called O_2. That name says nothing about what it does, so anyone reading the normal and mirror edit fragments has to open the class to follow the save flow. It should get a name that states its purpose.

In EditNormalFragment the finish path turns off input and scrolling on normalImageView. It then queues an O_2 instance through runAfterAnimation, so the image is saved once the running animation ends. EditMirrorFragment hands an O_2 to mirrorImageView's exitEdit in the same way. The name is unclear, and it hides the fact that both call sites share one piece of finish-edit logic. I am renaming the class to EditFinishRunnable in com.applovin.impl and keeping its constructor as it is. Renaming is better than wrapping the class in a new named helper, because a wrapper would leave the unclear name in place as the real implementation.

The constructor arguments stay exactly as they are at each call site. The normal fragment keeps passing withVibrate, this, context and 3. The mirror fragment keeps passing exceptionErrorPixel, this and act. Because it is a pure rename, behavior should not change. The class file, both imports and every other use must change together, and I still need to search the project for any remaining O_2 references. A test should confirm that finishing an edit in either fragment still saves the image after the animation ends.